The De Morgan rule that turns Not(P) and Not(Q) into Not(P or Q) is an empty placeholder. Every method throws UnsupportedOperationException ("Step 6"), so the rule cannot be obtained or applied. It also cannot undo its partner, which pushes a negation through an or. The rule should work on a conjunction that has at least two negated conjuncts. It should pull all of those negations into one negated disjunction, and it should take no user choice.

Right now RuleDMPullNotThroughOr extends RuleWithChoice, and even its constructor and getRule throw "Step 6", so nothing can get an instance. The sibling rules in rwd.rules.choicespec are being filled in the same way: the other three De Morgan rules, the idempotence rule and the absorption rule. Each becomes a singleton subclass of ConnectiveRule. That base class probably already handles canApplyTo, applyRule and the application possibilities by calling allows and apply on each compound subdiagram. So I won't hand-write the Vector-based methods here. I'll switch the superclass, pass the name "sd: Not(P) and Not(Q) is Not(P or Q)" to the constructor, and keep a lazily created static instance for getRule.

The condition mirrors RuleDMPullNotThroughAnd with the connective swapped. There must be no choice, the diagram must be an AndCompoundDiagram, and negations(d) must be greater than 1. With a single negated conjunct there is nothing to combine, so a count of one must be refused. The rewrite itself is pull(d), the shared helper. Non-negated conjuncts should stay as they are alongside the new Not(or). I still need to confirm that pull builds an or under the not when it is given an and.

Tests should cover several cases. An and with exactly one negation is rejected. An and with two or more negations is accepted and rewritten. Not(P) or Not(Q) is not touched by this rule. Applying RuleDMPushNotThroughOr and then this rule gives back the original diagram.